The notification helper class is named NotificationUtils3. The trailing "3" says nothing about what it does, and it makes readers hunt for other versions. It should carry a name that says it handles mail notifications, and every caller and test should use that name.

In NewMailNotifyRunnable the new-mail path calls notifyNewMail on NotificationUtils3 with the service's context, notifyIcon, the "receive end" text, pendingIntent, pendingCount, lastAccountId and lastMessage. The same class is used in many other places. Send-status and reserve-send callbacks use it. Account creation and the app start use it to create channels. Account deletion reads its static notificationManager field. Two tests use it, one through a Robolectric instrumentedPackages string. The name is the only problem. I am renaming the class, not splitting it or wrapping it, because every caller uses it as one static helper and nothing about its behaviour has to change.

This is a pure rename. Method names, argument lists and the static field stay as they are, so call sites only swap the class name and import. The instrumentedPackages string in the test has to be updated by hand, because the compiler won't catch it. Then I need to grep for any remaining NotificationUtils3 text. The DeleteAccountListener comment already says "NotificationUtils". The existing NotificationDialogActivityTest and service tests should pass without any change in behaviour.